The image upload in the SKU chain image form has its upload server address written directly into the code. Other server calls in the app take their addresses from shared constants. The upload address should live in the same shared configuration, so that switching environments or hosts needs one edit and not a hunt through fragments.

In uploadImage, SkuChainImageFragment builds its own Retrofit instance. It uses a plain OkHttpClient and a base URL written out as a literal string. The add and update calls in the same fragment already go through BasicAuthClient against ServerLinkConstants.BASE_URL, so the upload is the odd one out. A change of server would silently leave it pointing at the old host. The matching literals in SKUImageSliderActivity and InventoryFragment are being moved to ServerLinkConstants.BASE_URL as part of the same work.

The upload host is not the API host, so I can't just reuse BASE_URL. Instead I'll point the upload at a separate ServerLinkConstants.IMAGE_BASE_URL. That constant has to exist with a trailing slash, or Retrofit's builder throws. I'm keeping the plain OkHttpClient because the upload never used basic auth. I'll update the comment to say which base URL each call uses. A check should confirm that the Retrofit instance in uploadImage resolves to IMAGE_BASE_URL, and that add and update still use BASE_URL.